The home list journey tests do not cover three things users hit often. The first is a search that finds nothing. It should show the empty view and no results, not keep the rows from the previous search. That word should then appear in the search history chips on the next visit. The second is pulling to refresh the notice list. It should replace the three notices, not add to them. The third is tapping a notice, which should open that article. Without these checks, stale or duplicated lists could ship unnoticed, so the tests should cover them.

Today the search part of the journey opens a guide from a search result and then backs out twice to reach the home screen. After that it opens the search screen again and checks the history chips as "社会|税务|户|证|登记|低保|". Nothing checks what the results list does when a later search comes back empty. In the unstarted-variants test, the notice list only waits for three items and moves on. No refresh is done and no row is tapped.

The risk I want to pin down is that a list adapter keeps old data. After a search with hits, a search for "无此事项" probably returns nothing. The correct screen shows `id_empty_view` as visible, and the adapter should report zero items, not the last rows. For the notices, the risk is the reverse: a refresh that appends would double the list to six. So after `autoRefresh()` on the `CanRefreshLayout` and a short settle, the count must still be three. Then tapping row 1 should open the article titled "社会保障卡集中换发通知". I check that title through the shared `text` helper, which I now import from `HomeJobsTest`, where `row` already comes from.

I drive all of this through the real widgets, as the sibling test now does. That test no longer pushes a hand-built file row into the adapter. Calling adapter methods directly would hide exactly the stale-data and append bugs I want to catch. I wait on visibility of the empty view with `AppDriver.waitFor` and do not assert right away, because the search reply arrives asynchronously.

Adding the empty search changes the history chips. The new word lands at the end and "社会" drops off the front. That means the expected string becomes "税务|户|证|登记|低保|无此事项|". It probably means history is capped at that many entries and evicts the oldest, which is worth confirming in the history code. The journey also needs one `app.back()` before the new search and one after, so the later steps still start from home. If the app currently keeps old rows on an empty answer, or appends on refresh, these tests will fail until that list handling is fixed too.